DefaultLogger and the error consumers across the app log through the helper `c_2`, whose one-letter methods say nothing about log level. In DefaultLogger the letter differs for every level and overload. Its own comment warns that the mapping has to be checked line by line before anyone touches it. That makes it hard to trust that a warn really logs as a warning or an error as an error. I want every logging call to go through Timber at a level that matches its name, so the code reads correctly at a glance. Turning on debug logging should still install Timber's standard debug tree.

Today each of DefaultLogger's eighteen overrides forwards to `c_2` with a letter that follows no pattern I can read. Verbose with a throwable uses `c`, debug with a message also uses `c`, and info with a throwable and message uses `c` too. `a`, `b`, `d`, `e` and `f` are spread the same way across the other levels. `setDebugEnabled(true)` calls `c_2.a(c_2.a_2())`, which is unclear on its face. The class comment admits the mapping has to be verified by hand. The rest of the app calls `c_2.b(e)` from its error consumers, `c_2.c(...)` for the push and permission messages, and `c_2.a(...)` in VideoDetailActivity.

I can't rely on the letters to translate these calls mechanically. `b` with a throwable is DefaultLogger's debug overload, yet at every error-consumer call site it is plainly an error log. So I map each site by what it means. DefaultLogger's verbose, debug, info, warn, error and wtf methods go to Timber's v, d, i, w, e and wtf, keeping the same argument shape: throwable alone, message with spread varargs, or throwable then message with spread varargs. `setDebugEnabled(true)` plants a `Timber.DebugTree()` and still does nothing when the flag is false. The error consumers and UriRouter's URISyntaxException handler go to `Timber.e`. The permission callbacks and PushLogger's one-argument message go to `Timber.i`, and the VideoDetailActivity trace goes to `Timber.d`. Keeping the `Logger` interface and DefaultLogger's annotated constructor as they are means no injection site has to change.

Several consumers take a nullable throwable (`Throwable?`). I need to check that passing null into `Timber.e` behaves acceptably. Varargs must keep the spread operator, or a single array would be logged as one argument. RefreshErrorConsumer's `e !is ConnectException || e !is UnknownHostException` condition is true for every e, because nothing is both types at once, so every error passes the check. Its logging line should change only its target, not the check. Comments that name `c_2.b` need to say `Timber.e` instead.

Beyond these files, any remaining `h.a.c_2` imports elsewhere in the project need a look, and the build needs the Timber dependency. A test should plant a capturing tree and call all eighteen overloads. It should assert the priority, the throwable, and the formatted message for each. It should also confirm that `setDebugEnabled(false)` plants nothing and `setDebugEnabled(true)` plants a debug tree.